The binding base classes, CheckableItemBinding among them, extend a class called r_2 whose meaning is unclear. That name hides the fact that they are ordinary data binding classes. They should extend the standard ViewDataBinding and call its constructor correctly, so the bindings read clearly and match the library's API.

CheckableItemBinding extends androidx.databinding.r_2 and calls super(1, view, obj), passing the observed-slot count first and the binding component last. The single slot is reserved for the selection list. Many sibling bases use the same r_2 parent with the same argument order. These include SimpleViewBinding, ListBinding, RecyclerBinding, BaseFooterBinding, SubmitButtonBinding and ToolbarRecyclerBinding. So do the generic bounds on BindingBottomSheet, ContentBindingFragment, the BaseBindingFragment classes, FragmentHost and HiltBindingFragment. What r_2 really is stays unclear, but it behaves like ViewDataBinding.

I'll switch the import and the superclass to ViewDataBinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered as well, not just renamed. Here that becomes super(obj, view, 1), which keeps the one observed slot. Swapping only the type would leave calls that fail to compile or bind the wrong arguments. Every subclass and every generic bound must move together, or the type hierarchy breaks. Any other reference to r_2 probably still needs a look. A check should confirm that the checkable row still tracks its selection through that one local field.